The read-aloud SDK reaches its coroutine scope and dispatchers in several different ways. Some call sites use property access, some use instance getters, and one uses a bare getter. This makes the calls inconsistent and hard to follow. All callers, Kotlin and Java alike, should reach the shared scope and the main, worker and IO dispatchers through one uniform accessor style. Behaviour should stay exactly the same.

In this player extension base, createPlayer, the basic-resource download success path and getVoices each launch on YwTtsScope.scope with CoroutineDispatchers.worker. They then switch to CoroutineDispatchers.main to call the listener or callback. Elsewhere, BaseTtsController goes through YwTtsScope.instance.getScope() and CoroutineDispatchers.instance.getMainDispatcher()/getIoDispatcher(). The extension manager calls YwTtsScope.getScope(), and ResourceGuarantor mixes property access with a main() call. Once YwTtsScope and CoroutineDispatchers become plain objects exposing @JvmStatic functions, scope(), main(), worker() and io(), none of the old property or instance forms compile. So every call site moves over together. Keeping the old properties as aliases is the alternative, but that would preserve the inconsistency I want gone.

The rewrite here is mechanical. scope becomes scope(), worker becomes worker() and main becomes main(). The threading contract in the comments must hold: prepareEngine, onBasicResDownloaded and requestExtraVoices run on Dispatchers.Default, and callbacks come back on the main thread. I should confirm that the old worker and main resolved to the same dispatchers, and that the old scope was also a SupervisorJob scope on the main dispatcher. If so, nothing changes. A test should check that the listener in createPlayer and the getVoices callback run on the main thread after the worker step finishes. It should also check that a failure in one launched job does not cancel the others.